The registration view model, like the login, policy and change-password view models, leans on small helper packages with unclear names. LiveData values are set through a one-letter `i` method, parameter checks and trimming go through local wrappers, and coroutines start from a six-argument launch call with bare numbers. The preference store also lives in a package that is moving. I want the registration screen to read like ordinary Android and Kotlin code, using the standard library and the relocated preference store. Behaviour must not change: plant loading, submit validation, offline messages, finishing and the plant picker.

Today RegisterViewModel sets its title to R.string.request_credentials through `title.i(...)`. If the network is available it starts loading plants with `Launcher.launch(ViewModelScopes.scopeOf(this), null, 0, new LoadPlantsTask(null, this), 3, null)`, and otherwise it shows R.string.no_internet. Its finish runnable does `finishEvent.i(true)`. onViewClick checks `v` with `Checks.checkParameterIsNotNull`. The submit branch trims name, email, phone, the plant id and the password with `Strings.trim`, and builds a RegisterRequest with plantId as "" when no plant is selected. After re-checking the network, it launches a RegisterTask the same way. The plant-field branch sets `loadingState.i(true)`. None of this logic is wrong. The problem is that it is hard to read: `i` hides a plain setValue, and the 0 and 3 arguments to the launcher are unexplained.

I want each piece replaced by its obvious standard equivalent. That means MutableLiveData.setValue instead of `i`, kotlin.jvm.internal.Intrinsics for the parameter check, and kotlin.text.StringsKt.trim with an explicit CharSequence cast. The other view models in this effort make the same swaps, so the register screen should match. PreferenceStore moves to app.preferences, so the import must follow it.

For the coroutines, I could keep a generic launcher and only rename it. But each call site would still pass a null, a 0 and a 3 that mean nothing to a reader. A better fit is a single top-level helper per task: `LoadPlantsTaskKt.launchLoadPlants(this)` and `RegisterTaskKt.launchRegister(this, request)`. Each call then says what it starts, and the scope and default arguments live beside the task body. The login view model gets the same treatment with LoginUserCoroutineKt, and the policy screen with AcceptPolicyTaskKt. Those helpers have to exist in the register package and must use the view model's own scope so that cancellation on clear still works. I still need to confirm that in those files. Once they exist, ViewModelScopes and Launcher are no longer imported here.

The conditions stay where they are: the network check in the constructor, the second check at submit because the connection may have dropped, and the "" fallback for a missing plant. Trimming now casts the LiveData values to CharSequence. Nothing in this class guards against a null field value, and I am not changing that here, so the trim calls should behave as the old wrapper did for normal string input. The validate decision on an empty plantId is untouched.

A test should pin down several things. With the network up, construction triggers exactly one plant load. With it down, it shows R.string.no_internet and plants stays empty. The title equals the request_credentials string. Running the finish runnable sets finishEvent to true. On submit, surrounding whitespace is trimmed from every field and plantId is "" with no selection. An offline submit shows the message and launches nothing. Clicking the plant field sets loadingState to true.